AiRacer still calls its vector and angle helpers through the old math helper class name, while the rest of the racing code (CameraRig, IronCar, Track3D) now uses VectorMath. The codebase should settle on the one helper name so the AI steering code builds against the same class as everything else and stays consistent.

AiRacer's steering uses subtract and length2 to get the vector from basePos to lastHeading. It then takes asin of the negated x over the length and multiplies by 57.29578 to get degrees. A negative y mirrors the angle into the rear half, and the result is wrapped into 0–360. The turn toward that target is limited to 0.16 degrees per ms, with abs deciding whether to snap onto the target and which way is shorter. Every one of these calls goes through VecMath. Other classes already use VectorMath for the same operations, and Track3D calls VectorMath.addInPlace. So VectorMath is the name to keep, and AiRacer is the odd one out.

I am only changing the qualifier on each call. The arithmetic, the 180-degree short-way check and the snap threshold stay exactly as they are. I still need to search the project for other VecMath references and confirm VectorMath provides asin, length2 and subtract with the same signatures. A compile is the main check. A test could pin the target angle for a few known vectors, such as a target directly behind, to show steering is unchanged.